Notes are read and written at a fixed "/sdcard/easynote" path, which may not be where the device's external storage actually is, so saving, listing and deleting can miss each other. The banner ad on the Open notes screen is built but never loaded. Leaving the Open screen also forces the Home screen in, probably overriding whatever the user navigated to.

Right now Fragment_Open deletes a note from "/sdcard/easynote/" plus the row name, and Fragment_New saves to the same hard-coded path. Whatever lists notes in Open should agree with both. I'll use the public storage location already on Fragment_Open, probably based on the device's external storage directory, and have both the delete case and Fragment_New's save build their paths from it. That keeps one source of truth instead of more string copies. Because it is static, it is read once, so tests must pin the same storage directory in every test. The listing code still needs a look to confirm it uses the same folder. In onCreateView the AdRequest is built and then dropped, so I'll pass it to mAdView.loadAd.

onDetach currently starts a FragmentTransaction that puts a new Fragment_Home into container_main every time Open is detached. When the user moves from Open to New, that probably replaces the New screen they just picked, so I'll remove it and leave navigation to the drawer. Tests should save notes and check the file contents under the pinned folder. They should check that Open lists the saved notes and that Delete on a row removes its file. They should also check that choosing New after Open keeps Fragment_New shown.